A freshly hired recruit lands in his owner's army without being put into any company, so the player has to sort every new man by hand. When a player hires a man, he should be filed into a company for his kind of soldier (an ordinary recruit into "Infantry") by the end of that tick. After that, interacting with him should open the owner's soldier screen.

The current test only half covers hiring. It spawns a free recruit, checks that interacting opens the HireScreen, then escapes. It then takes an already-owned man from a company built by the `company(kit, "Spears", 1)` helper and checks that he opens the SoldierScreen. So the real hire path is never followed through, and nothing checks where a newly hired man ends up. The feature I want is that hiring files the man into a company of his kind. I'll do this as a sort that runs at the end of the tick, not inside the hire click itself. That way the ownership change settles first, and the grouping happens in one place that any path to ownership probably goes through. The server-side hire handling and the groups manager need a look so the company is created when it's missing and reused when it already exists. Other recruit kinds should probably map to their own companies.

I'll rewrite the test to use a single man. It opens the hire screen, clicks hire at 185 127 and advances one tick. It then asserts three things: `getOwnerUUID()` equals kit's UUID, the group resolved through `RecruitEvents.recruitsGroupsManager` is named "Infantry", and interacting again now gives the SoldierScreen.